Opening an automatic node's settings panel in the workflow designer, even without changing anything, quietly makes the node synchronous. A node added fresh runs asynchronously, but once its panel has been opened the "asynchronous" setting reads as false. After that, if the node's service fails, the failure lands on whoever completes the preceding approval, instead of the bill being held at the automatic node in its own job. Opening a panel should never change a node's behaviour. A node whose panel was only viewed should keep its new-node settings, including staying asynchronous.

In GraphCodecUtils, the method that lists a stencil type's settings gives some settings a default value. For a primitive field the node does not carry, it currently uses the primitive type's zero value, built through an array of that type. For a boolean that is false. The comment there says this matches how the model reads it, but that is only true for primitives whose field initialiser is also the zero value. The asynchronous flag on an automatic node is initialised to true on a new node, so this default is wrong for it.

That explains the symptom. The panel loads its fields from these settings, so an automatic node's asynchronous checkbox shows false, and saving the panel writes that back. The node then runs inline in the transaction that completes the previous task. A failing service no longer leaves a continuation job for the node; it breaks the completion itself.

The fix is to take the default from a freshly constructed instance of the element type. I make the field accessible, call the declared no-argument constructor of `type`, and read the field. That way every primitive setting defaults to whatever a new node has, whether true, a non-zero number or the zero value. I could special-case the asynchronous field, but that would leave the same trap for any other primitive with a non-zero initialiser. Reading the real initial value keeps the codec consistent with the model by construction. The array trick becomes unused, so its `java.lang.reflect.Array` import goes, and the Javadoc wording changes from "a primitive's type default" to a primitive's value on a new node.

There are edge cases. The element types need an accessible no-argument constructor; I expect they do, since the model elements are built that way elsewhere, but that is worth checking. If construction fails, I throw an IllegalStateException naming the type rather than falling back silently. A silent fallback would bring back the wrong default. Building an instance for each primitive field is a little wasteful, but this runs when panels are described, not in a hot path, so I accept it for now. Non-primitive fields and the special defaults for processing pages, joint-audit sign type and business model are left as they are.

The test should reproduce the whole user path. It builds a model where an audit node "a1" leads to an automatic node "auto1", whose service is a class that does not exist (a.Missing8010), and then to the end. It opens auto1's panel through WorkflowAutoTaskConfigurePlugin without editing anything, then deploys and starts the process for bill 8010 with user 7 as participant. As user 7 it completes the audit task with "Consent" through WorkflowService.

The assertion is that wf_timerjob holds a job for business key 8010 whose handlertype is "async-continuation" and whose elementid is "auto1". That pins down that the node stayed asynchronous and that the failing service holds the bill at the node rather than failing the approval. Afterwards the test abandons the process instance through the management service, so no running instance leaks into other tests that list instances. The imports for TaskEntity, WorkflowService and ServiceFactory come with the test.